The ad manager's "an outside screen was opened" and "skip app-open on return" states each go by many alias names. Some are misleading: isPro, showAds, appOpenAdShown and isResultHandled all really mean these two flags. Callers should use one clear name per state so the app-open skip logic can be read and trusted.

Right now AdManager keeps two real fields, isAdShowing and skipAppOpen. Around each one sit property aliases that read and write the same value. This activity's onActivityResult, for request code 1212, clears isAwaitingResult when isResultHandled is false. That really means clearing the outside-screen flag unless skipAppOpen is set, but nothing in the names says so. Elsewhere, ImagePickCallback reads isPro and its comment talks about "non-pro users", which suggests a purchase check that is not there.

I'll rename the backing field to externalScreenOpened, keep skipAppOpen, and delete every alias. I'm not keeping the aliases as deprecated forwarders, because they are the source of the confusion. Because they are deleted, every caller has to move over in the same change: picker listeners, result callbacks, the share helpers, and this activity, along with its comment. The behaviour must stay exactly the same, so a test should check two things. After the 1212 result, externalScreenOpened is cleared only when skipAppOpen is false. Other request codes leave it alone.